Starting floating-window playback from the gallery preview's own button goes through a separate, hand-written launch sequence, unlike leaving the page with a video playing. The two paths should behave the same, so fixes to the handoff apply everywhere.

Right now PreviewViewContract.startPlayback builds its own handoff. It takes AppContext.context and copies SharedElementTransition.currentState with playIndex and 11 into a TwitterGalleryParam. It stores that in PlayerParams.defaultParam, starts FloatPlayerService and finishes the activity. MediaPreviewView already has a returnToBackground that does nearly the same: it copies the state with playIndex and 11, sets the static param before starting the service, and also sets a pref flag via PluralArgs. ActivityTask calls it when the user leaves the page with a video playing. Two copies of one launch can drift apart, and the button path already skips that pref flag.

So I'll have startPlayback simply call returnToBackground and drop the unused Intent import. I'm not calling the service directly, because then this shortcut would stay as a second copy. A test should check that pressing the button gives the same launcher param, with playIndex and 11, as leaving the page. It should also check that the pref flag is now set on this path too, and that the activity still closes, which returnToBackground probably does; I need to confirm that.